The tests for the device list do not cover opening it for a chain store. When a user has chosen a store and opens its device list, the screen should request that store's chain devices and show a filter button. Tapping the filter should load the chain's stores. Confirming the filter should close the filter panel and request the device list again. None of this is checked today, so a regression in the store-device entry or its filter would go unnoticed. I want a test that drives this whole path against the stub server.

The existing tests in MineDeviceTest start MineDeviceActivity through the personal device entry, StartMyDeviceActivity. They poll the shared request log until an expected fragment appears, idling the main looper and sleeping between checks, with a deadline of 20000 ms. The search test waits for the text "阳光" this way. Nothing starts the screen through the store entry, StartStoreDeviceActivity. That means the chain requests and the screening panel (iv_device_screen, fl_device_screen, tv_bottom_sure) have no coverage.

To enter as a store, the app needs a selected store first. I plan to save one through the real ISelectStoreCallback implementation, looked up with ImplerControl under the "LiveCom" component. I will build the StoreBaseInfo from JSON with GsonUtil, with storeId "chain-1" and storeName "幸福小厨". Going through the registered callback is better than writing storage or preferences directly, because it follows the same path the store picker uses. Then I call StartStoreDeviceActivity.viewActivity, take the next started intent from the shadow application, and build the activity from that intent. This way the test also checks the extras the store entry sets.

The assertions, in order: after the existing awaitStores helper returns, the log must contain "StoreQuery/GetEnterChainDeviceList". The filter icon must be VISIBLE. Clicking it must eventually log "Simple/GetEnterChainListById". Clicking tv_bottom_sure must make fl_device_screen GONE. After that, the chain device list must be requested again. I count that last one by splitting the log on "StoreQuery/GetEnterChainDeviceList" with a limit of -1 and waiting until there are at least three parts, which means at least two requests. A plain contains check would be satisfied by the first request and would prove nothing about the refresh.

Both waits use a single deadline, so the whole filter flow must finish within 20 seconds. Each failing log or deadline check prints the log to help diagnosis. The stub server probably needs to answer both chain endpoints for this to pass, which I still need to confirm. I also need to check that awaitStores works for the store entry and not only for the personal one.